The player's WebView currently allows file access, file-URL access (including universal access from file URLs) and mixed content. The app does not rely on any of these. They should all be off, with mixed content never allowed, and a test should keep it that way.

Where MainActivity configures its WebView, it enables JavaScript and DOM storage. It also calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page and the native bridge probably talk only through the JavascriptInterface and posted messages, so these permissions look unnecessary. Before flipping them I still need to check that nothing loads assets through file:// URLs or plain-http resources. I am setting each flag to false explicitly, and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, rather than just deleting the calls. Platform defaults for file access have varied across API levels, so explicit values make the intent clear.

The existing activity startup test in MainActivityTest already checks the bridge and the crash handler. I will extend it to read activity.webView.getSettings(). It should assert that none of the three file-access getters returns true and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That way a later edit cannot quietly turn them back on.